Casting a skill while the hero is walking does not work properly: the mana check only applies when the hero stands still, so skills started mid-walk are not paid for the right way. Skills should be castable from walking as well as standing, and should always cost mana.

Right now canUseSkill only checks and deducts mana when action is 0, the standing action. In every other action it returns true without charging anything. Skills 10 and 11 share the cost in skillLevels[0], skill 12 uses skillLevels[1], and any other skill id in action 0 returns false. The check and the deduction happen together, so a true result means the mana is already spent. Walking is actions 1 and 15, so a skill started while walking either gets refused elsewhere or goes through for free. I'm widening the condition to cover 0, 1 and 15 rather than dropping the action test. Dropping it would make every state check mana and change the free pass in other actions, which callers probably rely on.

The doc comment needs updating too. It should say which actions charge mana and that setAction starts no skill from any other action. I still need to check that setAction, and wherever input handling calls canUseSkill, really let a skill start from actions 1 and 15, and that mana is deducted only once per cast. The GameConstants.noManaCost bypass stays as it is. A test should cover several cases. In actions 1 and 15, a skill with enough mana returns true and mana drops by the right level's cost. With too little mana it returns false. An unknown skill id returns false. Action 0 keeps its old behaviour. Some other action still returns true with no cost.